The voucher list adapters inflate their item rows through a helper taken from an internal class in the camera library's camera2 package. That helper has nothing to do with camera code and is fragile to rely on. Row inflation should go through the standard Android layout inflation instead.

In TradeMultiVouchersAdapter, onCreateViewHolder currently builds each VoucherViewHolder by calling r1.d(parent, R.layout.simple_voucher_item, parent, false). It imports androidx.camera.camera2.internal.r1, which is an internal class of the camera library. The call pattern, a layout id followed by a root and an attach flag, probably amounts to an ordinary inflate. Several other adapters in the project use the same helper: PunchTicketFragment, SelectVoucherFragment, HiddenVoucherSelectFragment, PhysicalVoucherSelectFragment and two dialog adapters. I'll change them all together so that nothing still needs that import.

The direct substitute is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent as the root gives the row its layout params, and false keeps the RecyclerView in charge of attaching it. For this file, that means dropping the r1 import and adding android.view.LayoutInflater. The layout id stays the same. A quick test should check that simple_voucher_item still inflates into a VoucherViewHolder whose views are found, in both compact and full modes.